The scene helper still refers to shared client state under stale, inconsistent names. Its minimap marker rotation and raster writes use different names from the ones the minimap sprite drawing uses for the same camera angle and pixel buffer. The reserved-name check and the sprite loader are in the same state. The class is also sealed against subclassing. We want the helper aligned with the current names so both minimap paths plainly read the same state. We also want a way to get the numeric value of a string that the existing integer-validity check accepts. Today callers can only validate such a string, not convert it.

Right now the helper mixes old and new vocabulary. The marker rotation builds its 0..2047 table index from `GameApplet.compassX` and `GameApplet.angleOffset`. `GameClient.drawSprite` does the same arithmetic, with the same multipliers and mask, but it is moving to `GameApplet.minimapAngle` and `GameApplet.cameraYaw`. The rotated 20x20 blit writes into `Sprite.rasterPixels` with `Sprite.rasterWidth` as the stride. Meanwhile `GameClient` is moving from `Sprite.targetPixels`/`targetWidth` to `Rasterizer.pixels`/`width`. Once the shared state lives under those names, this file has to follow or it stops compiling.

The fix I want is to point this class at the same fields rather than keep parallel aliases. Aliases would leave two names for one buffer and one angle. Sharing the names makes it obvious that the marker path, used when the squared distance is strictly between 4225 and 90000, and the plain sprite path read identical camera state. I keep the multiplier constants exactly as they are. I only change the field names, so the table index calculation does not change.

The reserved-name check gets the same treatment. The formatter argument becomes `GameApplet.nameFilter`, the loop bound becomes `601840989 * GameApplet.ignoreCount`, and the entries come from `GameApplet.spriteFactories`. The logic does not change: a null name still returns false, and each entry's `title` and `label` are still sanitized and compared case-insensitively. I should check that `ignoreCount` really counts the entries in `spriteFactories` and not some other list. The name suggests an ignore list, which fits a reserved-name check, but I want to be sure. The sprite lookup now calls `Character.loadBytesIfPresent` in place of `SpriteDecoder`'s, with the same store, group and member arguments. That method needs a look to confirm it has the same contract, returning true when the bytes are loaded so `SpriteTable.createSnapshot()` is valid.

I am also making the class non-final, probably because something else needs to extend it. I'll confirm that before assuming it.

The missing piece is a conversion that pairs with the integer-validity check, which is presumably in this class. I'll write a static method that takes the character sequence, a radix and an allow-negative flag. It treats a `-` or `+` only at index 0 as a sign and accumulates digits as `ch - '0'`. For negative input it subtracts each digit instead of negating at the end, so the most negative int parses without overflowing. It does no validation of its own. An empty or sign-only string gives 0, and letters would produce garbage digits even with a radix above 10. That is acceptable only because callers are expected to run the validity check first, and I'll document that link. The allow-negative flag is not consulted in the body. I'll keep the signature aligned with the check, but I need to make sure callers that pass false don't rely on it rejecting anything.

Other files move with this: `GameClient`, the packet processor and the sound code all pick up renames too, so everything has to land together. For tests, I'd pin the parser on "123", "-123", "+5", "0" and the most negative int. I'd also check that the marker and the plain sprite path compute the same table index for the same angle state, and that reserved-name matching still hits on both title and label.